The dispatcher's cases no longer line up with the rest of the project. The list case calls a list-mapping method on ModelMapper2 under a different name than other callers use. The zipper case reaches into the held Single through an unclear single-letter field with a hard-coded callback cast. The database-name check uses a concatenation helper the rest of the code is moving off. Behaviour and messages must stay the same.

Today case 2 casts the held value to ModelMapper2 and calls transform on the list, while the matching case in PolymorphicDelegate calls map for the same job. Both should use one list-snapshot method, mapSnapshots, so I rename the call here and there together. Case 12 is fragile. It casts this.value to Single, reads a field named Y, casts that to ResultCallback and calls map with the item wrapped in a one-element array. The name Y says nothing about what it holds, and the cast ties us to one callback type. PolymorphicDelegate does the same with Observable's Z and a Mapper cast. Rather than swap in another cryptic field name, I look the field up by its meaning, "zipper", through LibraryPrivates.field, and invoke it with RxHelpers.apply. The combiner case in the other file gets the same treatment.

The one-element array wrapping stays. The Objects.requireNonNull check stays too, so a null from the zipper still fails with "The zipper returned a null value" rather than being emitted. In the driver open path, only the concatenation helper changes, from Strings2 to Strings3. The message and the name comparison stay as they are. I still need to check that Strings3.concat accepts this many arguments.

Tests should cover three things. The zipper case should receive exactly a one-element array and return its result. A null return should raise that NullPointerException message. The list case should delegate to mapSnapshots.